Submitting a scan list can misbehave after the first attempt. A submit that was deferred can fire again on a later refresh or count update, which opens the progress popup and sends the order or job items a second time. When a submit succeeds or fails, the progress popup stays on screen. Each time the fragment resumes, listeners for item selection, job id and auto-scan pile up, so a single event is handled several times. A deferred submit should run exactly once, the popup should close when the submit ends, and a resume should not leave duplicate listeners.

Right now a deferred submit is tracked with `pendingSubmit`. Two callbacks check it: one requests the list again, and one builds a `StockSubmission` and calls `createInventoryJobItems` when the type is a replenishment. Both show the `EntitlementPopUp`, and neither clears the flag. So every later emission that reaches these callbacks runs the submit again and shows the popup again. The fix is to set `pendingSubmit = false` as soon as the branch is entered, before any work, so a re-entrant emission during that work can't start a second submit. I'm clearing it at the start of the branch, not after the request returns. If the request fails, the user resubmits from the click handler, which I assume sets the flag again. I still need to check that.

The submit error and done callbacks already unsubscribe `submitErrorSub` and `submitDoneSub`. The error callback then shows a toast and the done callback goes back, but neither closes the popup. Both should call `ServiceLocator.get(EntitlementPopUp.class).dismiss()` right after unsubscribing. That way the popup closes before the toast or `onBackPressed`. I should check that `dismiss` does no harm when the popup isn't showing.

On resume, `refreshSub`, `scrollSub` and `autoScanSub` are overwritten with new subscriptions, and the old ones are never released. Only the last set gets cleaned up in `unsubscribeAll`. Another option is to unsubscribe them in onPause. But `unsubscribeAll` already owns the final cleanup, and `readySub` has its own guard, so I'll keep the change inside resume: unsubscribe each one if it isn't null, then subscribe again. The comment there should say this now.

Separately, the comment in `markItemScanned` only says the loop skips indexes 0 and 1. It should say why: those rows are the adapter's top job-button item and its filter/search item.

Tests should pin down three things. A deferred submit sends the order or job items exactly once, even when the subjects emit twice. The popup is dismissed on both the success path and the error path. After two resumes, one `bindingSubject` emission calls `itemSelectCallback` only once.